The fused location provider interface uses parameter types with unclear names in two of its deprecated methods, and one returns a holder that callers cannot use to cancel the request. Both methods should take proper request types for the last-location and current-location calls, and the current-location call should hand back something the caller can cancel. Without this, the binder contract does not match what clients send and expect.

Right now `removeLocationUpdates` takes a `com.google.android.gms.location.b_2` as its first argument, and `requestLocationWithStatus` takes an `a_2` and returns a `LocationAvailabilityHolder` from `app.common`. Those two location types have unclear names and say nothing about what they carry. The return type only wraps availability and gives the caller no way to stop a pending request. Going by how the methods are used, the first argument is really a last-location request and the second is a current-location request. So I am retyping them as `LastLocationRequest` and `CurrentLocationRequest`, and making `requestLocationWithStatus` return an `ICancelToken`. With that, a caller can cancel a one-shot current-location request. I am not adding a separate cancel method, because the token keeps cancellation tied to the request it belongs to. The `app.common.LocationAvailabilityHolder` import is no longer needed.

The parameter names `listenerType` and `statusCallback1` still read oddly, but I am leaving them as they are for now. Everything that implements or proxies this interface still needs a look and an update: the stub's transaction handling, the proxy, and any service implementation. The parcel read and write for these two calls has to match the new types, in the same order as before. A test should pin down that each transaction unmarshals the correct request type. It should also check that the returned token is non-null and that cancelling it stops the pending current-location callback.